The settings screen no longer builds against the reworked Settings class. That class now exposes the Spotify and Google connection flags as read-only properties, while the screen still calls them as methods. The screen should compile again and keep showing each connection's state, re-read whenever the caller bumps its version key, as it does now.

SettingsScreen keeps spotifyConnected and googleConnected as state remembered against spotifyVersion and googleVersion. It seeds them by calling settings.isSpotifyConnected() and settings.isGoogleConnected(). In the new Settings, every value reads and writes through SharedPreferences as a property, and other callers such as the Gmail tools' googleToken helper already read isGoogleConnected without parentheses. The method calls here are what breaks the build. I could add wrapper functions to Settings, but that would put two ways of reading the same flag side by side. Switching the screen to property access matches the rest of the class. The remember keys stay as they are, so the flags are still read again only when a version changes.

While I'm here, I'll also drop the fully qualified androidx.compose.material3.ExposedDropdownMenu in the model picker and use the short name, the way ExposedDropdownMenuDefaults is already used. I still need to confirm the import is there or add it. Nothing about behaviour changes. The useful checks are that the project compiles and that the connected state on the settings screen still updates after a Spotify or Google connect or disconnect bumps the version.